The applet launcher class is full of casts that do nothing: on the model field before every call, on the parent frame, and on the null argument list passed to the model constructor. They clutter the code and likely trigger redundant-cast warnings. Remove them so the class reads cleanly, with no change in behaviour.

In `init`, the applet builds a `Wave_representations_v5` in one of two branches, depending on whether a Frame parent exists. The first branch casts `getParentFrame()` to `java.awt.Frame` right after an `instanceof java.awt.Frame` check. Both branches pass `(String[]) null` for the argument array. `_reset`, `_initialize` and `stop` each cast `_model` to `Wave_representations_v5` before delegating. I expect `_model` is already declared as `Wave_representations_v5` and `getParentFrame()` already returns a Frame, which would make these casts redundant. I still need to confirm both declarations, because if either is wider, dropping the cast breaks compilation.

The casts on `_model` and on the parent frame can simply go. The `(String[]) null` is the subtle one. Without it, a bare `null` only compiles if no other six-argument constructor has a reference type in that position that is unrelated to `String[]`. So I need to check the model's constructor overloads before relying on plain `null`. I'm leaving the branch structure, `captureWindow`, and the `mainComponent` handling as they are.

A test should show that the class compiles, that the applet starts in both the framed and frameless branches, and that reset, initialize and stop still reach the model.